When the profile screen is rotated while the follow hint sheet is showing, the sheet comes back broken, because its data and click handler are not restored. After a rotation or a process restart the hint should be closed rather than shown empty. A test should pin this down.

FollowHintDialog keeps its user info bean and click listener only in fields. The system restores a DialogFragment through a no-argument constructor, so a restored copy has neither of them. It would try to show a hint with no data, or fail to be recreated at all. The simplest fix is a public no-argument constructor plus an onCreate that dismisses when savedInstanceState is non-null. A restored copy then closes at once. I could move the data into arguments so the sheet survives the rotation intact, but the click listener cannot be parcelled. For a passing hint, closing it is the honest outcome. The other dialogs probably get the same treatment.

In ProfileTest I add a case. It signs in as tk-reader, opens the me tab, and goes to the personal activity. It advances the clock 31000 ms so the hint appears, then recreates the profile activity. It asserts that no FollowHintDialog sheet remains, which needs the assertNull import if it is missing.